The adapters and activities still cast every findViewById result explicitly, even though the method is now generic and infers the view type. These casts are redundant, clutter the code and draw lint warnings. Drop the unneeded casts across the app without changing what any view lookup does.

In RewardGridAdapter's getView, each holder field (grid_goals, grid_image, grid_name, grid_done) is filled with an explicit TextView or ImageView cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only invites redundant-cast warnings and a chance to get the type out of step with the field declaration. Removing it keeps the same runtime check, because the implicit cast to the holder field's type still happens.

The same cleanup applies elsewhere. The other grid adapters, the tutorial pager, the reward click listener and the user add/update activities need the same edit, as do the LayoutInflater.from cast and the (View) cast in isViewFromObject. Casts that remain necessary stay, such as the GradientDrawable cast on getDrawable. I am leaving the inflate-every-call pattern alone, since that is a separate concern. A compile-and-run check that the grids still populate is enough verification.